The mute switch on the chat settings screen shows the wrong state when it opens: it is on for contacts whose cached relation is not muted, and off for those that are. Also, when a mute change fails on the server, the switch stays flipped. The switch should match the real mute setting in both cases.

When the screen starts, `mMessageAvoid` is taken from the cached relation in `DBCacheImpl.getRelationData(mTargetID)`. It is true only when `mode_type == 0`. That reading seems inverted: muted contacts show as unmuted and the reverse. So I treat `mode_type == 1` as muted. With no cached relation the switch still starts off. The comment above it has to change to match.

The reply handler on the UI thread only runs when `tcpResult.isSuccessed()` holds and the reply is command 20/43. A failed reply therefore skips the whole block, and the switch the user already flipped stays flipped. I could add a separate branch for failures. Instead I widen the two nested conditions so a failed reply of any command also gets in. A successful reply still has to be 20/43. That way the existing inner `if (tcpResult.isSuccessed())` split decides what happens, and its non-success path probably puts the switch back. I still need to check that path really reverts `mMessageAvoid` and the view. Tests should cover: a cached `mode_type` of 1 opens muted and 0 opens unmuted; a failed reply restores the previous state; a successful 20/43 reply keeps the new state; and a successful reply of another command changes nothing.